If `doGet` or `doPost` is called on a `NetCore` before its service has started, the request does not get the plain "service not start" refusal. It goes on to the running-request check first. Any request made before the service is up should be turned away cleanly, with the log line and no failure.

Both request paths call `rp.allocateID()`, then `isCurrentRunning(rp)`, and only after that `isInitNcCenter()`. The running check looks up state that probably exists only once the service centre is initialised. On a fresh `NetCore` it may fail, or at least act on state that is not set up, before the not-started guard can return. It is also odd to ask whether a request is already running when nothing can be running yet. So I will move the `isInitNcCenter()` guard ahead of `isCurrentRunning` in both methods, keeping the log messages as they are.

`allocateID()` stays first, so the existing comment about assigning the ID before the running check and before queueing still holds. The comment about identity comparison stays with the running check. Whether other entry points in this class use the same order still needs a look.

A test should build a `NetCore` without starting the service, call `doGet` and then `doPost` with a listener, and check that both return without throwing.